The photo picker adapter's permission and image-picking code is very hard to read. The runtime permission helper, the result fields it checks (granted, and whether a rationale should be shown) and the picker service are all referred to by single-letter names such as `b`, `p`, `permission.b`, `permission.c`, `d_2` and `a`. That makes the storage and camera flows hard to review or change safely. I want these call sites to use descriptive names for the permission request, its result and the image picker, here and in the other screens that open the picker. What users see and when toasts appear should stay the same.

The adapter has two flows. The first opens the gallery picker. On Android 6.0 and later it asks for WRITE_EXTERNAL_STORAGE through `new b((FragmentActivity) activity).p(...)` and checks `permission.b` in the subscriber. If that passes, it builds `c.o.b` options limited to `9 - getPhotoCount()` and subscribes to `picker.a(...)` on a `c.o.d_2` fetched from `c.l.g.a.g.a`. Each result is resolved to a path and handed to `addPhoto`. If the check fails and `permission.c` is false, it shows the picker_need_photo_permission toast. Below 6.0 it opens the same picker directly. The second flow asks for storage and camera together. It counts passing emissions in an AtomicInteger and calls `startActivityForResult(intent, 100)` only when the count reaches 2. All subscriptions go into the shared `disposables`.

Nothing here is broken at runtime, but the names say nothing. A reader has to guess that `.p` emits one result per permission, that `.b` means granted and `.c` means a rationale should be shown. `d_2` and `a` say nothing about picking images. Picker types with other obscure names (`app.imageloader2.d_2`, `app.imageloader2.d`) are used in other activities too, so the naming problem is wider than this adapter.

I'll use `PermissionRequester` with `requestEach`, which emits one result per permission. The per-emission semantics matter: the camera flow depends on getting two separate results. The subscriber reads `permission.granted` and `permission.name`. I'm dropping the unclear `.c` field for the rationale check. Instead I call `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission.name)` at the moment the result arrives. That is the standard Android API and says exactly what the branch means. I could have kept a field and only renamed it, but asking the framework directly leaves no doubt about what is being tested. The check runs after the request has resolved, so it probably matches what the old field carried. I still need to confirm that `activity` is typed as an Activity or a subclass, since `ActivityCompat` requires one. The existing cast to FragmentActivity suggests it is. The picker becomes `app.imageloader2.ImagePicker`, and its method becomes `pickImage(activity, options.b())`. The options builder `c.o.b` and its setters stay as they are.

The denied branch is the edge case to watch. The toast must still appear only when a permission is denied and no rationale should be shown. That is roughly the "don't ask again" state. A first-time denial that does warrant a rationale must stay silent, as it does now. In the camera flow, one granted and one denied permission must still leave the counter at 1 and never open the camera. The toast logic then runs per denied permission.

The rename reaches other files. The picker interface has to be declared as `ImagePicker` with `pickImage`. EstateImageActivity and ReleaseActivity fetch it through `g.a(...)`, so they need updated imports and call sites. Those files now import the options builder from `c.o.b` instead of from the imageloader package. Any other caller of the old permission helper or picker names probably needs the same update, and I'll search for them.

A test should pin these cases down. When both storage and camera are granted, exactly one camera intent starts with request code 100. When one is granted and the other denied, no intent starts. When a permission is denied and `shouldShowRequestPermissionRationale` returns false, the toast appears. When it returns true, no toast appears. With three photos held, the gallery picker is configured with a limit of 6. Clearing the CompositeDisposable should cancel a pending request.